Gift access is being consolidated behind one shared GiftManager that listens to the socket's gift notifies. The activity gift tab still uses the old tab-data and list-item field names, so it needs updating to keep showing its banner and gifts, with the first gift preselected.

Right now the view model builds the tab content like this. It adds any banner. It then asks getGiftManager().getGiftsByIds with tabItemData.data.relatedGiftIds converted via toSet(), and wraps each GiftInfo in a GiftListItemData. It marks the first item through a `selected` property. The data types this code reads are probably being reshaped alongside the manager work: the tab payload exposes giftIds, and the list item exposes isSelected. getGiftsByIds apparently takes a mutable set, so I pass giftIds.toMutableSet(). I adapt the call sites rather than keep alias properties on the data classes, because aliases would leave two names for the same state.

The behaviour must stay the same. A failed lookup still yields no gift rows while the banner remains, and an empty gift list leaves nothing selected. A test should check three things: on success the first row is selected and the rest are not; on failure only the banner appears; the manager receives exactly the tab's giftIds.